The list adapters for the search and report screens (absconder, arms search, NDPS, tapori and others) store their rows in a public field whose name suggests a list of contacts being added. That name is a leftover and misleads anyone reading or calling these adapters, since each one actually holds the result rows for its own screen. I want this field to carry one accurate name that means the same thing in every adapter, and the constructors to match it. Nothing users see should change: rows, counts and the camera tap must behave exactly as they do now.

In absconder_Adapter the public field item_list_add_contact holds an ArrayList of absconder_get_set, and the constructor takes a parameter with the same name. Every read goes through it. onBindViewHolder builds nine HTML label/value lines from getPoliceStationName, getName, getAddress, getPosteGunaNumber, the four CRPC getters and getCasePages. The click listener puts getNastaFarata_Id into both the "number" and "id" extras, and getItemCount returns the list's size. The field never holds contacts. The name looks carried over from an adapter that did, and the same name shows up in ams_search_Adapter, Ndps_Adapter and tapori_search_Adapter.

I am going to rename it to row_list in this adapter and in the sibling adapters, so the name describes what it holds: the rows the RecyclerView shows. I'm renaming the constructor parameter in this class as well, so that the assignment this.row_list = row_list reads the same as the field. In ams_search_Adapter and tapori_search_Adapter the parameter is already item_list, so only the field and its uses change there. I considered making the field private and adding an accessor. That would be a bigger change, though, and callers outside the adapters may probably read or replace the list directly through the public field. A plain rename keeps the visibility and type the same and changes only the identifier.

This is meant as a pure rename. The HTML strings keep their main_color and sub_color spans. Values are still concatenated without escaping, and a null getter result still shows as "null". The click listener still reads the entry at the pos captured at bind time, so after a list change a tap reads whatever now sits at that index, exactly as before. I am not fixing any of that here. Mixing behaviour changes into a rename would make both harder to review. The comments above onBindViewHolder and the listener still describe the code correctly after the rename, so they can stay.

The public field is what carries the risk. Any fragment or activity that reads adapter.item_list_add_contact, for example to clear it, add to it or count it, will stop compiling. I need to search the whole project for that identifier across all adapters and update every access. Fields accessed by name through reflection or a serializer would not show up as compile errors. That seems unlikely for a RecyclerView adapter, but the search covers it anyway. More adapters than the four I'm looking at probably share this field name, and I want them all renamed together so the codebase stays consistent.

Because the compiler catches every missed reference in Java code, a clean build is the main check. After that I'll run a full-text search for item_list_add_contact to confirm nothing is left in code or comments. Any string or reflective use would not break the build.

A test should pin the behaviour that must not move. For this adapter, getItemCount should equal the size of the list passed in. Binding a row should put each getter's value after its label, and a null value should still display as "null". Tapping a row should start the intent with "type" set to "Camera", "name" set to "15", and both "number" and "id" set to that entry's NastaFarata_Id. Similar checks on the other renamed adapters would confirm the rename changed no output.